The Dordevik full-screen dialog crashes or loses its content when Android recreates it, for example after rotation or process death. The system cannot rebuild the fragment because it only has a constructor that takes the texts and photo. The dialog should survive recreation and reappear with the same title, description, button texts and photo.

Today DordevikFullScreenDialogFragment has one constructor, taking title, description, positiveText, negativeText and photoUri, and it keeps them only in fields. When the framework restores a DialogFragment it creates it reflectively through a no-argument constructor. There is none, so instantiation fails. Even with one, the fields would be empty, because nothing persists them. I'll add an empty constructor for the system to use. I'll have the existing constructor also write the values into the fragment's arguments bundle, since the framework saves and restores that bundle for me. The alternative is onSaveInstanceState, but it only runs once the fragment exists and still needs the no-arg path, so arguments are the natural fit.

In onCreate I repopulate the fields from requireArguments(), with the texts as one string array and the Uri as a Parcelable. Every launch path then reads the same source. This relies on the fields being lateinit or mutable, which needs a check. Callers may keep using the full constructor. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the texts and photo are restored.